Users that the user service creates have no link to a metadata server. Code that receives only a user context, such as a shared prompt factory resolving prompt paths in folders, cannot reach the server's folders and repository. A user should be able to carry the metadata server it works with, while callers that have no server keep working.

Today UserService takes only a DiscoveryServiceInterface. Its newUser methods build a UserContext from a name and a domain. The anonymous variant names the user clientSource + "/" + appSource and passes a null domain. So a UserContextInterface holds only a name, a domain and its session, and anything downstream that needs the metadata server has no way to get one from the user. I want the server held by the service and handed into every UserContext it creates. UserContext and its interface get a getServer accessor that may return null. I keep the one-argument constructor and have it delegate with a null server, so existing callers are unaffected.

The UserContext constructor gains a parameter, so every direct construction needs updating, including the logging tests, which can pass null. The remaining newUser overload that takes client and app sources probably also constructs a UserContext and needs a look. A test should build a UserService over a real server, create a user, and check that prompt definitions and groups resolve through that user. It should also check that bad or missing paths fail.